The posters screen in the marketing section no longer builds. The posters view model it depends on now exposes its state through getter and setter methods instead of properties. The shared resource wrapper and the posters view binding have also moved to new packages. This screen needs to compile against those again and behave exactly as before: tags load, choosing a tag loads that category's first page, scrolling to the end loads more, and pull to refresh reloads the chosen tag. A failed request with no server message must still surface an error rather than break.

Right now PostersFragment imports Resource from mvp and FragmentPostersBinding from databinding. It talks to PostersViewModel as if it had plain properties: it observes filterTagsResult and postersResult, assigns selectedTag, and reads loading, hasMore and selectedTag. The marketing view models are now registered in the Dagger module under app.marketing and app.grow.videos. The sibling screens I'm writing, VideoTemplatesFragment and MyVideosActivity, use app.mvp.Resource, app.ui.binding.FragmentPostersBinding and accessor calls such as getLoading(), getHasMore() and getSelectedTag(). PostersViewModel probably follows the same accessor shape, so property access here no longer resolves. That mismatch, along with the moved imports, is the reason the fragment is broken.

I'll keep this to a mechanical port rather than reshaping the fragment. I'll swap the two imports to their new packages. The observed LiveData come from getFilterTagsResult() and getPostersResult(). Every read of loading, hasMore and selectedTag becomes a getter, and the two assignments become setSelectedTag(tag). I could restructure the fragment the way VideoTemplatesFragment is laid out, but that risks changing behaviour on a screen that works. The ordering comment in the tag-selection path matters: the selected tag must be stored before fetchPosters(id, true), because paging and refresh read it back. The tag-click listener fetches first and then sets the tag. I'll keep both orders as they are, since each call site only changes how it writes the tag, not when.

One spot is a genuine type issue rather than a rename. The error path digs a message out of NetworkErrorWrapper.retrofitException.errorMessage through safe calls, so the result is nullable. The onError it calls probably takes a non-null String in the current base class. I'll pass message ?: "" so a missing wrapper, exception or message still reaches onError instead of failing to compile. Whether an empty string shows a sensible fallback text inside onError still needs a look.

Other edge cases stay as written. The refresh handler still checks this::viewModel.isInitialized before touching the view model. Paging still fires only when the last visible position plus one equals the adapter's item count, getLoading() is false and getHasMore() is true. When no tag is selected, both paths do nothing because of the null-safe apply. The NetworkModule bindings for PostersViewModel and the other marketing view models come with this, so vmFactory can create it.

A test should pin down behaviour, not names. Selecting a tag must record it in the view model and request page one with clearing. Scrolling to the end must request the next page for the selected tag only when not loading and more pages remain. Refresh must reload the selected tag's first page. An error whose wrapper carries no message must still call onError with an empty string.